The export path in the timeline editor has unclear names. The value holding the chosen resolution, frame rate and format index reads like a request object, and the exporter's entry point is called "create" though it starts an export. Both should say what they are, so the export flow reads plainly and is easier to maintain, with no change in behaviour.

In the export branch of TimelineTask4, the code builds an ExportRequest from i1, the intValue taken from the chosen Pair2 in list3, and integer. After disposing the dialog and pausing playback, it passes that object to StatusVideoExporter.create along with the activity, trimmedProject, fileStore2, a JsEvaluator and reverseAudio. The result goes into clipAdapter. The object is really a set of export parameters, not a request, and "create" hides the fact that the call begins rendering. So I am renaming the type to ExportSettings and the method to export. I am leaving the local variable name exportRequest alone to keep this change small.

The constructor arguments, the argument order and the assignment to clipAdapter stay exactly as they are. Other callers and the declarations of the type and the exporter method probably have to be renamed too, and I still need to check them. Nothing here changes runtime behaviour. A test should pin down that an export started from this branch still gets the same three values and still stores its handle in clipAdapter.